The view helpers in `com.sollalix.online.utils.ui` go by several short names, such as `gone`, `visible`, `show`, `click` and `managerV`, while other code uses the full `setGone`/`setVisible` names. The helpers should be settled on one canonical set of names so the build resolves, while existing call sites keep working unchanged.

This file imports `gone` and `visible` from `com.sollalix.online.utils.ui`. Elsewhere, one adapter imports `setGone`, `setVisible`, `setOnDoubleClickListener` and `setTextStyle` through a `ViewExtensions` object, and is moving to top-level imports of the same names. So the canonical helpers are probably the top-level `setGone`/`setVisible` family, and the short names are aliases that are going away. Any import of `gone` or `visible` would then stop resolving. I could rename every call site, but that touches many bodies across many files. Kotlin's `import ... as` keeps each body exactly as it is, so here I import `setGone as gone` and `setVisible as visible`.

Other files need the same treatment, and each keeps its own local name: `show`, `invisible`, `click`, `onDoubleClick`, `onDebouncedClick`, `verticalManager`, `managerH` and `managerV` each map to their `set*` counterpart. `setHorizontalManager` and `setVerticalManager` are already imported directly here. Two things still need checking. First, the aliased functions have to share receivers and signatures with the old short ones, since call sites will not change. Second, the removed short names must not appear anywhere else in the project. Compiling the whole module is the real test here. A quick check that a view's visibility still changes as before would confirm the behaviour is the same.